When target tables are created with inline constraints that start out disabled, the generated script cannot turn the keys back on. The enable statement for foreign keys lists bare constraint names separated by commas instead of using "ENABLE ... CONSTRAINT name" clauses. Primary keys are never re-enabled at all, so a foreign key would point at a disabled key and could not be enabled anyway. The wanted outcome is a script that first enables every table's primary key and then enables each table's foreign keys, so that the created tables end up with working constraints.

Right now buildEnableConstraints in ConstraintBuilderBaseDDL only runs when both isCreateInlineFKDDL and isBuildConstraintsDisabled are true. It builds at most one ALTER TABLE per table, and none for a table without foreign keys. Each foreign key gets " ENABLE " and, unless isValidateEnabledContrainsts is set, " NOVALIDATE ", followed by the bare key name, and entries are joined with ", " plus a line separator. That produces something like "ENABLE NOVALIDATE FK1, ENABLE NOVALIDATE FK2", which is not valid: each clause needs the CONSTRAINT keyword, and the clauses follow one another with no comma. Nothing ever re-enables the primary key that was created disabled. A foreign key cannot be enabled while the key it references is still disabled.

I'll add a separate buildEnablePrimaryKey(DbTable) method that uses the same option checks and also needs table.getPrimaryKey() to be non-null. It emits "ALTER TABLE schema.table ENABLE [NOVALIDATE ]CONSTRAINT pkname;". I'm keeping it separate rather than folding the primary key into the foreign-key statement for one reason: ordering has to hold across tables. Every primary key must be enabled before any foreign key, because a foreign key may reference another table's key. So TableDDL needs a pass-through method, and DDLBuilder.buildEnableConstraints needs a first loop over every schema and table that outputs the primary-key statements before the existing foreign-key loop. Tables without a primary key produce an empty string, and the caller skips empty strings. In the foreign-key statement I'll put "CONSTRAINT " before each name and drop the comma from the separator, leaving only the line separator.

A test should create several related tables with a disabled-constraints target. It should assert that all the primary-key enable lines come first, in model order, and are followed by one foreign-key statement whose clauses sit on separate lines with no comma and a single trailing semicolon.